The expiration helpers are moving to idiomatic Kotlin, with each expiry exposed as a property instead of a getter and setter pair. The transit weeks local data source still calls the old accessor methods, so it has to follow along. Caching behaviour must stay exactly as it is now.

Today getTransitWeeks reads the DAO row for the store and moca. It keeps that row only while expirationUtils.getTransitWeeksExpiration() is strictly greater than System.currentTimeMillis(), and otherwise returns null. saveTransitWeeks inserts the rows and then calls setTransitWeeksExpiration with now plus EXPIRATION_TIME. One shared timestamp covers every row. Once the expiration utility declares the expiry as a Kotlin var, the explicit get and set calls probably no longer compile from Kotlin. The fix is property syntax: read transitWeeksExpiration, and assign to it after the insert. The technical data sheet data source needs the same edit, and other callers of these accessors still need a look. I could keep the methods as thin wrappers instead, but that leaves two ways to reach one value.

The comparison stays strict, and the write still follows the insert, so semantics do not change. A test should pin two things. A row is returned while the stored expiry is in the future and becomes null once it has passed. A save sets the expiry to roughly now plus EXPIRATION_TIME, which also extends rows saved earlier.